The rejected orders fragment no longer builds against the reworked networking layer. It still calls the old strategy-order query on ApiService2 and relies on an HttpUtils it cannot resolve. The list should load rejected copy requests through the current API so the screen refreshes again.

Right now the fragment builds a JSON request body and hands `ApiService2.getInstance().queryStrategyOrders(requestBody)` to `HttpUtils.loadData`. A `ResponseCallback<StrategyOtherData>` finishes the refresh with `finishRefresh(100)`. Several files in this refactor are renaming helpers and entry points, such as ShareManager to ShareHelper and TradesPositionDetailActivity to PositionDetailsActivity. The service method this screen needs is probably now exposed as `strategyCopyRequestList`. HttpUtils also has to be imported explicitly from `cn.com.valbenia.common.http`.

I'll point the call at `strategyCopyRequestList`, keep the same request body and callback type, and add the import. I'm not rewriting the call in another style because the rest of the fragment's loading and refresh handling already fits `loadData`. I still need to check that the new method accepts a `RequestBody` and returns data that deserializes into `StrategyOtherData`. I also need to confirm that no other caller still uses `queryStrategyOrders`. A test should check that pull-to-refresh sends the same JSON payload to the new endpoint, fills the rejected list, and stops the refresh indicator on success.